The request-caching code in WupManager calls `Schedulers.bzi()`, an unclear name that does not match the standard RxJava API. The rest of the networking code has the same problem. This makes the threading hard to read and breaks against a normal RxJava dependency. The scheduler calls should use the standard names, and the cache-then-network behaviour and thread hops should stay exactly as they are.

Right now WupManager builds a cache observable and a network observable. Each one hops to `AndroidSchedulers.mainThread()` for its callbacks and then hops back with `observeOn(Schedulers.bzi())`, so downstream operators stay off the main thread. When `ignoreNetworkError` is set, the network path turns errors into `Observable.empty()` and re-observes on that same scheduler. The comment says emission "moves back to bzi", which ties the prose to the odd name. These calls are clearly meant to be RxJava's io scheduler, so I replace each `Schedulers.bzi()` with `Schedulers.io()` and fix the comment to match. I am only renaming. Reworking the scheduler choice, for example switching to computation, would change behaviour, and that is not the goal.

The same renaming has to happen across related code. That covers TaskScheduler's `subscribeOn`, the `RxJavaPlugins` lockdown and error-handler checks, CachedWupRequest, and RequestManager's imports and disposables. Other files probably need a look too. A test should pin two things: callbacks still run on the main thread, and subscribers receive items off it. It should also check that with `ignoreNetworkError` a network failure still yields only the cache result and no error.